Using the gear customizer station should open the customizer screen on the client by itself. The screen should show a client-side copy of the menu that stays in sync with the server: gear moved into the station appears on the screen, and the style buttons change the gear on both sides. Closing the screen should close the menu on the server and give the gear back. Breaking the station should close the screen. Today the client test builds the screen by hand around the server's menu object, so none of this round trip is actually tested.

The client test has a weakness. It right-clicks the station as the server player and gets a `GearCustomizerMenu`. It then calls `MenuScreens.create` with that same menu's `containerId` and wraps the server menu in a `GearCustomizerScreen`. Because the screen works on the server's own menu, every assertion passes without any open or sync packet going between the two sides. The cleanup is also split in two: `player.closeContainer()` closes the server menu and `setScreen(null)` clears the client. So the test never checks that closing the screen reaches the server.

I want the test to depend on the real path. Right after `useItemOn`, `minecraft.screen` must already be a `GearCustomizerScreen`. Its `getMenu()` must be a different object from the server menu, which `assertNotSame` checks. After `quickMoveStack` puts the helmet in, I tick the server with `TestHost.server().tickServer()`. Then the client menu's workpiece must show the tin helmet.

Pressing "Next style" must set `rm_style` to 1 on both the server menu's workpiece and the screen's menu. I could tick again before checking the client side. I would rather first look at how the button click reaches both menus, because the test checks the client copy straight after the press.

Cleanup goes through `screen.onClose()` only. After it, `player.containerMenu` must be back to `inventoryMenu`, and the helmet must be back in slot 0. That proves the client close reaches the server.

The hand-built screen is no longer needed, so the `Component` import goes away. Other files need changes too. The server has to tell the client to open the screen when the station is used, and the test host has to deliver that message. Breaking the station should also close the screen, and a test in `GearCustomizerTest` can check this. It removes the block, ticks the server, and expects `Minecraft.getInstance().screen` to be null. That test's `finally` block then has to call `closeContainer` only if a menu other than the inventory is still open. Otherwise it would close something that is already closed.